Screen code in this fragment builds its navigation and bottom-sheet argument Bundles through a helper reached via an unrelated internal package, com.google.android.gms.internal.mlkit_vision_face_bundled, with a name (ma_2.a) that says nothing about what it does. Presentation code then depends on ML Kit internals only to pack key/value pairs. That coupling is fragile and misleading, and the same pattern appears in several other handlers and presenters. The Bundles should be built with the standard AndroidX way of packing pairs, keeping the same keys and values, so navigation and dialog behaviour stays exactly as it is.

In LiveFragment the effect handler builds Bundles in three places: the argument for NavigateToRaiseYourHand, which wraps a RaiseYourHandNavigationArgument, the argument for LiveSuicideEvent, and the "simple_bottom_sheet" config handed to the fragment through m0 before t0 shows it under "tag:message_moderation". Each call goes through ma_2.a, imported from the ML Kit face-bundled internal package. Judging from how it is called with string-to-value pairs and used where a Bundle is expected, it is probably just a pairs-to-Bundle builder. What it actually does is unclear from the name alone, and it hangs on a library's internal API for something unrelated to face detection.

I'll replace it with androidx.core.os.bundleOf, which takes the same vararg of Pair<String, Any?> and returns a Bundle. Every call site keeps its argument list as is, so keys such as "extra:navigation_argument" and "simple_bottom_sheet" stay the same. I'd rather not write a local helper, because bundleOf is the common idiom and readers already know it. One edge case is the set of value types. bundleOf accepts Parcelable and Serializable values and throws IllegalArgumentException for types it can't store. So RaiseYourHandNavigationArgument, liveEffect.argument and config must be types it supports. They probably are, since the receivers already read them back, but I want to confirm that. Nulls such as room?.id elsewhere are fine, because bundleOf puts them in as null.

The ma_2 import goes away while hc_2 stays, since that one is still used. The same swap applies in the other handlers and presenters: ProfileEffectHandler, JoinLiveHandler, InviteStreamHandler, HomeNavigationPresenter, LiveFeedViewModel and the coroutine lambda. A test should check that the Bundle reaching navigate or m0 holds the same key and the same value as before, so the receiving screens keep resolving their arguments.